The level-select view no longer builds against the renamed GUI API. Its click handler does not match the listener callback other screens now implement, and level buttons call an old drawing method. It needs updating so level taps register and level numbers still draw.

ViewLevelSelect overrides onGUIObjectClicked as its GUIObjectEventListener callback and draws enabled level buttons with drawWithFont. Elsewhere the listener callbacks are being unified to onGUIObjectPressed and onGUIObjectReleased: DynamicPackScreen, DynamicSubClient and LevelSelectButton all use the new names. LevelSelectButton also draws its animated button with drawWithLevelNumber. With @Override on the old name, this class probably no longer compiles, and the draw call targets a method that is likely gone.

I'll rename the override to onGUIObjectReleased and keep its body, including the ready guard and the id handling for levels with no content yet. That means selection still fires when the button is released. I'll switch the loop to drawWithLevelNumber with the same spriteBatch and font. The debug and pendingSkip id drawing right after that call should stay untouched. Whether it uses a renamed font method like drawAt still needs a look. A test should check that releasing an enabled level button selects that level, and that nothing happens before ready.